The todo and conversation screens have accumulated small code-quality warnings: an empty apply block on the bottom sheet binding, a redundant temporary before a return, and a misspelled view-model property. They should be tidied without changing behaviour, so the code reads cleanly and linters stop flagging it.

In SendTodoActivity, setup calls apply on mBinding?.bottomSheet with an empty body. It does nothing, so I can delete it. The real bottom-sheet setup, the sheetBehavior assignment under the "todo for bottom sheet" comment, stays as it is. setupChipView builds a Chip in a local val chip, configures it inside apply (text, id set from the employee id for the mChipViewStore key, close listener), and then returns chip. I can return the Chip(context).apply expression directly. The same object is configured and returned, so callers see no difference.

In FindConversationFragment the shared ViewModel field is called mConversationViewMode. I'm renaming it to mConversationViewModel everywhere it is used: onDestroy, setupView, registerObserverChange, onTextChanged and the item-click handler. It is private, so nothing outside the file should break, but I still need to search for any other references. There is no new logic. A test should confirm only that chips still carry the employee id and remove correctly, and that search results still clear.